The pass-type screen does not build against the libraries the app really ships with. It fetches the available pass types through an in-house request wrapper that the rest of the project is dropping. It also swaps fragments into the curfew frame container by constructing a back-stack record directly and calling methods whose names (`d`, `g`) say nothing about what they do.

The screen should behave exactly as it does today, using the networking library and fragment APIs the other screens use:

- fetch the pass types with a high-priority authorised GET
- show the selected pass fragment in the container

This keeps it compiling and maintainable.

In `onCreate` the activity builds an `ApiRequest.ApiRequestWithHeaders` for the get-Passes-Type endpoint. It adds an Authorization header of "Bearer " plus the stored `userToken` preference, sets the priority field to HIGH, and hands the result to `ValvaVelResponseListener` through `getAsJsonObject`. The listener takes the reply, so `onCreate` returns before the pass types arrive. When the user picks a pass, the selection method puts the pass data into a bundle. For ids 0, 1 and 2 it creates the matching fragment and gets the support fragment manager. It then makes a `BackStackRecord` by hand, calls `d` with the container id and the fragment, and then calls `g`. Any other id returns early without touching fragments.

The need comes from two sources. The `network`, `ApiRequest` and `Priority` types belong to a wrapper that the sibling screens are moving off. Those screens switch to the Fast Android Networking builder, using `ANRequest.GetRequestBuilder`, `addHeaders`, `setPriority` and `getAsJSONObject`, so this screen has to follow or it will not build once the wrapper is gone. `BackStackRecord` is an androidx class that is probably not meant for direct use by app code. Its `d` and `g` calls have unclear names, but from the way they are used they amount to replacing the container's content and then committing.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace` and `commit` on it. That is the public route to the same effect, and it does not depend on how the class is built internally. I considered leaving the record construction alone and only renaming the methods. That fails, because the public `FragmentTransaction` type cannot be constructed from outside the library; only the manager can hand one out. On the network side I'm keeping the request shape: same URL, same header value built with `Intrinsics.stringPlus`, HIGH priority, same listener instance. This should be a behaviour-neutral migration, not a redesign.

Edge cases stay as they were. If `userToken` is missing, the header is just "Bearer " and the request is still sent; the existing comment describes that and should remain true. The default branch still returns before any transaction is created. Because the declared type of `ft` becomes `FragmentTransaction`, each case has to assign it from `beginTransaction()`. Anything else that needs attention lives outside this file. `ValvaVelResponseListener` probably has to implement the library's JSON-object listener interface so it fits `getAsJSONObject`, and that still needs a look. The other activities using the old wrapper move in the same pass, and the networking library has to be initialised once at app startup before any request is sent. I should confirm that too.

A test should check that creating the activity issues one GET to the get-Passes-Type URL. It should carry HIGH priority and an Authorization header equal to "Bearer " plus the stored token, or exactly "Bearer " when there is none. Selecting ids 0, 1 and 2 should leave the matching fragment in `R.id.curfew_frame_container` with the "data" argument set. An unknown id should leave the container unchanged.